The shared factory for building a document web page is being dropped from WebViewFragment. The minors-protection link on the confirm sheet calls it, so it no longer builds. That link must still open the titled minors-protection document on the sheet that is already open.

Today, case 0 of MinorsProtectionClickListener takes the parent sheet from ConfirmSheetFragment. It reads the minors_protection title with getString and checks it is not null. It then pushes WebViewFragment.newInstance(title, url) onto the sheet. With that companion factory gone, this call has nothing to resolve to. The sibling listeners and AgreementClickableSpan are moving to the helper c0_2.j(title, url), whose name is unclear. I use it here too, so the document links pushed onto an open sheet build their page in one place rather than each caller filling its own Bundle. I still need to confirm it sets web_title and web_url as the old factory did. For the title I call the fragment's m(...) accessor, in line with the i() context accessor used in the sibling files, and I keep the not-null check.

A test should click case 0 and assert that one fragment is added to the parent sheet. It should carry the minors_protection title and exactly the protection_of_minors document URL.